The Javadoc in ExitAssessmentTest refers to internal labels such as "T3", "T4", "T5" and "S6" that mean nothing to anyone reading the test on its own. The comments should describe the flows in plain words so the tests are understandable without those labels.

The class comment of ExitAssessmentTest lists what it covers, and each item carries a prefix like "T3:", "T4:" or "T5:". The comment on ownMonthlyForm adds "(S6)" after "monthly form". These tags point at some outside numbering. The code does not explain it, and a reader cannot act on it. The descriptive text around them already says what each test exercises: evaluating an exit summary, the exit-department assessment form, the monthly assessment forms, and the student's own monthly form of his entering department.

I am removing only the tags and keeping the wording. I am not rewriting the comments or adding a legend, which would keep the dependency alive. The literal 6 passed to open in ownMonthlyForm is a menu position, so it stays. Nothing in the test logic changes and there is nothing new to test. Other test files probably use the same labels, and I will check and clean those the same way.